Across several activities, the Gson response parsing and the helper names have built up clutter. The code holds temporary Type variables and unchecked casts on the result of GsonUtil.Json2JavaType. Its names also mislead. In the reports screen, the method that binds the recycler view and fills it with rows is called getList, which reads like a fetch. The wanted result is the same behaviour with clearer, less noisy code, so later readers are not misled about what each piece does.

In FromsActivity's onResponse, I first build a Type from a TypeToken for BaseResponse<FromsBean>, then pass it to GsonUtil.Json2JavaType and cast the result. This looks like it depends on Json2JavaType being generic in its return type, since other call sites in the project, such as the balance record screen, already assign its result without a cast. I should still confirm that signature before dropping the cast. If it holds, the Type local and the cast add nothing, so I can inline the TypeToken into the call. The java.lang.reflect.Type import then has no other use in this file and can go. After that, the method that takes the parsed list is misnamed. getList binds a FromsHolder, sets a LinearLayoutManager, reattaches the adapter and then replaces the data, so it displays rows rather than fetching them. I'll rename it to showList. Its only caller is the one in onResponse, and that caller updates along with it. Its doc comment already describes binding and replacing, so the comment stays.

The same cleanup belongs in the sibling activities: AfterDetailActivity, LoginActivity, AfterOpenActivity and BalanceRecordActivity. There I drop the casts and rename unclear locals and parameters. Behaviour must not move. The parse still sits inside the try block, so a malformed response still shows tv_list_info_hint. A check should load the reports screen once with a good response and once with a bad one, and confirm the totals, the list and the hint appear exactly as they do now.